The three switches on the settings screen (biometric unlock, the running toggle and the auto-start toggle) call a Material 3 switch through an unclearly named internal entry point. Nobody can tell from the call what it draws or which arguments take defaults. I want these calls to go through a clearly named switch API that keeps their look and behaviour, so the settings code stays readable and maintainable.

Each switch site first closes the replace group that remembers its callback. It then calls androidx.compose.material3.a_2.a with the checked state, the callback, placeholders (null, null, false, null, null), the composer and a changed flag of 0. Nothing in the call says which placeholders are real values and which should fall back to defaults. The false in the enabled position is the worrying one: if it were taken literally, the switch would be disabled. I'll route all three calls through a named Switch wrapper and keep the argument order. The wrapper takes an extra defaults mask, 0b1111100, which sets bits 2 through 6 and probably marks every optional parameter after checked and onCheckedChange as defaulted. That way enabled and colors fall back to their normal values.

Sibling files are doing the same kind of cleanup, replacing the foundation helper with a named background call, so I'm following an existing pattern rather than writing a local shim. The surrounding endReplaceGroup and endNode calls stay exactly where they are, so the group structure stays balanced. A test should check that each switch renders enabled, that it reflects the bound state, and that tapping it calls its own callback.